The MiniCash loan application test only ever picks the salaried option and never checks which employment status reaches the server. A self-employed applicant's choice could be lost or mislabelled unnoticed. The test should cover that choice and the value recorded.

Today the apply-flow test fills the form on the second tab of BrowsePlansActivity and clicks rdb_salary. After button_apply, it checks the row in loans_minicash_apps for provider_id, residence_address and office_address. Nothing checks salary_status. Because salaried is probably the default or most common value, a form that ignored the radio group would still pass. I want the test to choose the non-default option, rdb_selfemp, so the test only passes when the selection really travels through to the request.

The expected stored value for self-employed is "employer". That is the string the app or the test server records for this option, odd as the name may be. I'll assert that exact value rather than reinterpret it. I'm swapping the click instead of adding a second application, so the existing address and provider assertions keep their coverage. The later upload-screen part of the test is left as it is. It is still worth a look whether the salaried path deserves its own assertion elsewhere.